Pages built on the pull-to-zoom list, such as the brand detail and article category pages, declare their header in the layout. That header never shows up, because the view ignores its XML attributes when it builds the header. These pages need to open with the header their layout names and then load their content as usual. That content includes the "no brand data" message or the network-error message when the server returns nothing.

Right now the PullToZoomBase constructor creates the content view, adds it, and then calls initHeaderContainer with a null TypedArray. The abstract method's doc even says no attributes are read there. So a headerView given in the layout is dropped, headerView stays unset, and subclasses build their header container without it. I'll have the constructor obtain the PullToZoomView styleable from attrs. If the headerView resource id is greater than 0, I'll inflate it, with no parent and without attaching, and assign the result to headerView. Then I'll pass the TypedArray to initHeaderContainer and recycle it once that call returns.

Inflating in the base class means every subclass receives headerView already built, and keeps the typed array for any other attributes it reads. A missing attribute gives 0, so the old behaviour holds. The subclasses' initHeaderContainer implementations still need a look, since they may have null-checked the argument. The styleable itself has to exist in the resources. A test should open both pages through the navigator and check that each becomes the top page and shows its expected text.